MarqueeView's start sequence lives inline in the view, while the project's separate start runnable carries its own copy of the same logic. That runnable is written against a non-generic MarqueeView and assigns the Int animDuration where a Long is needed, so it no longer fits the view. There should be one start implementation, used by both a direct start(inAnimResId, outAnimResId) call and a posted start. Both paths should behave alike for empty, single-message and multi-message lists, and respect a custom animation duration.

Today start() removes all views, clears the animation, and returns if messages is empty. Otherwise it resets itemIndex and adds a text view for the first message. With fewer than two messages it stops there. With two or more it loads the in and out animations, applying animDuration as a Long when animDurationSet is true, and hangs prepareNext() on the in-animation's end. prepareNext() advances itemIndex modulo messages.size and adds the next text view if it has no parent. The separate runnable also loads the animations when messages.size is above 1 and calls startFlipping(). But it is typed against a raw MarqueeView and assigns animDuration directly as the duration, so it no longer matches the generic view.

I'll keep the runnable as the single implementation and have start() just build one and run it synchronously. Keeping the body in the view and having the runnable call back into it is the other option, but the runnable is the part that gets posted, so it should own the logic. I'll make the runnable generic over T, convert the duration with toLong(), and move it into app.ui.marquee. Because the runnable lives outside the view, flag, itemIndex and animDurationSet have to become public, probably because it reads or writes them. The private prepareNext() goes away. I still need to check whether the runnable's own body keeps the step of adding the next message when each in-animation ends, or whether flipping can run out of children.

Tests should cover: an empty list leaves no children, one message gives a single child and no flipping, and two or more set both animations and start flipping. When animDurationSet is true, both animations should carry animDuration. Any other callers that post the runnable need the new package and type parameter.